The dependency-injection factories, SurveyRepositoryFactory among them, take their dependencies through `Xg.a_2<T>`, a provider type with an unclear name. Wiring these factories together with other injection code is awkward, and reading them is hard. They should accept the standard `javax.inject.Provider<T>` for every dependency, so they match the usual injection convention and can be composed in the normal way.

SurveyRepositoryFactory implements `sg.d_2`. It holds a `DataModule` and two providers, one for `AppConfig` and one for a `Mapper<SurveyDto, List<SurveyEntry>>`. Both are typed as `Xg.a_2<...>` in the fields, the constructor and the static `create` method. I will switch all three places to `javax.inject.Provider`. The fully qualified name avoids adding an import. The hidden `get()` body probably calls `.get()` on each provider, which the standard interface also has, so the body should not need to change. I would still check it.

The same swap is needed across the sibling factories. That includes DiscussionStorageFactory, AppContextFactory, the database and DAO factories, and SiteConfigFactory, and MultiSourceRepositoryFactory, whose return type also moves to `okhttp3.OkHttpClient`. Every caller of `create` or the constructors, including the generated component wiring, must then pass `javax.inject.Provider` instances. Any code still holding `Xg.a_2` objects needs a look, unless that type already extends the standard interface. I am leaving `sg.d_2` alone for now. A compile of the component, plus a test that builds the factory from plain providers and checks `get()` returns the module's value, would pin this down.